When the map screen opens, it marks "me" and the ten nearby experts twice. One location update arrives on start and a second comes from a request, so every marker is drawn two times. The map should mark each of these once, and it should not keep adding duplicate overlays after the first fix.

Today the test waits until the map has at least 12 overlays. Its comment admits that the location comes once on start and once more on request, and that each time me and the ten experts are marked. So the test encodes the duplicate drawing. It checks only that the distinct positions number 1 + 10, so the duplicate markers pass unnoticed. The app code probably asks for a fresh location on start while also handling the start's own location, and it redraws on both. That still needs a look in the activity. The wanted behaviour is a single answer to the start request.

In the test, I wait for at least 11 overlays. Then I settle for 500 ms so that any late second location has time to add more. Then I assert that the overlay count equals the number of distinct marked positions. That pins down exactly one marker per person and catches a later redraw as well as the initial double. The checks that overlay 0 is me and the nearest-expert click stay as they are.